Reading stored flags such as file logging and in-app update is spread across several helper classes, with LoggingUtil and FeatureUtils among them. Callers should read them from a single shared preferences helper, so that flag lookups live in one place and screens stay consistent.

Right now the onboarding screen sets its file-logging switch from LoggingUtil.isEnableFileLogging(), and the account fragment gates in-app update observation on FeatureUtils.isFeatureFlagInAppUpdate(). Both are stored flags reached through different utility classes. With CommonPreferences as the one home for these reads, I point the callers there: CommonPreferences.isEnableFileLogging() for the switch and CommonPreferences.isFeatureFlagInAppUpdate() for the update check. I also swap the imports. I keep the existing pattern in OnBoardingActivity where the listener is cleared before setChecked and re-added afterwards, so loading the stored value doesn't fire OnBoardingCheckedListener.

CommonPreferences probably reads the same stored keys with the same defaults as the old helpers, and I still need to check that. If it does, the switch and the update gate behave exactly as before. I also need to find any other callers of the old methods that are left.

A test should pin down that the switch reflects the stored file-logging value without triggering the listener, and that the account screen only observes update status when the flag is on and the activity isn't finishing.